In MessageSystem, the field holding the post_id parsed from a message's JSON is named postId4, with getter getPostId4, and the user ID getter is getUserId3. These numeric suffixes say nothing. Readers can easily mix postId4 up with the inherited postId that is used as MESSAGE_ID. I want descriptive names for the field and both getters, with behaviour kept exactly the same, so that routing code is clear to read.

Right now MessageSystem reads "post_id" into postId4 only when the key is present, so the field stays 0 otherwise. The router forwards POST_ID only when the value is above 0. setPostId writes into postId4 and not into the inherited postId, and a doc comment is the only warning about that. getUserId3 just returns userId. The suffixes are unclear, and they invite the wrong assumption that getPostId4 and the inherited post ID are the same thing. I'm renaming the field to relatedPostId and the getter to getRelatedPostId, and I'm updating the comments that mention the field. getUserId3 becomes getUserId.

I'm not renaming setPostId, even though its name is misleading. Other callers probably rely on it, so I'm only updating its comment to name the new field. Both branches of ActivityRouter that read the post ID need to switch to getRelatedPostId. I still have to search the project for any other caller of getPostId4 or getUserId3. I also need to check that nothing up the hierarchy already declares a getUserId that this one would now override or clash with. Parsing, defaults and the greater-than-zero check stay unchanged. A test should confirm that a message without post_id gives 0 and a message with it gives the parsed value. It should also check that setPostId still affects getRelatedPostId and leaves the inherited postId alone.